The Realm proxy classes for our models, LotteryTicket among them, depend on helpers with misleading or unclear names and homes. The expected-schema builder is a class from a Firebase messaging package called n_2. The toString helper sits in HashUtils, though it has nothing to do with hashing, and other proxies call it by different names. The detached-copy cache entry type is also referenced inconsistently. I want every proxy to use the proper Realm schema builder, one consistently named string helper and one cache-data type, with behaviour unchanged, so the generated code is readable and maintainable.

Today the LotteryTicket proxy's createExpectedObjectSchemaInfo builds the schema through n_2, imported from com.google.firebase.messaging, with a name and a property count of 12. A schema builder has no place in a messaging package, and the name tells a reader nothing. The schema info being built is OsObjectSchemaInfo, so the builder belongs next to it as OsObjectSchemaInfo.Builder. Its constructor takes a third argument, which I pass as 0, the same as in the other proxies. That is probably the count of computed properties, and this model has none. The name and the count of 12 stay as they are, so they still agree with createColumnInfo.

toString ends by passing the assembled StringBuilder to HashUtils.finish. Across the proxies the same job is done by HashUtils.finish, HashUtils.appendAndBuild and StringBuilders.finish. I want a single helper, StringBuilderUtils.appendAndToString, and every proxy switched to it at once. The text itself must not change: same prefix, same field order, and the literal word null for null properties. The other files still need a check that none of them calls one of the old names after the switch.

createDetachedCopy currently types its cache map as Map<RealmModel, RealmObjectProxy.CacheData<RealmModel>>. Elsewhere the same entry appears as x_2 with a field b. I am moving everything to io.realm.internal.CacheData. In this file I spell the type fully qualified in the signature, the local variable and the constructor call, and also add the import. The import is redundant but harmless and matches the other proxies. The depth logic must stay exactly as it is:
- Return null when currentDepth > maxDepth or the source is null.
- On the first visit, create a new LotteryTicket and cache it together with currentDepth before filling its fields.
- Reuse the cached copy when currentDepth >= cacheData.minDepth.
- Otherwise take the remaining branch unchanged.

Callers of createDetachedCopy, probably the mediator and the proxies of related models, pass this map in. They all have to agree on the new type at the same moment, or the build breaks. The same applies to any code that reads cacheData.minDepth or cacheData.object. I need to confirm the new CacheData exposes those fields, because the ValsaVikReward proxy reads .b instead.

For tests, I want to pin down three things:
- The expected schema for LotteryTicket is named "LotteryTicket", has 12 properties, and keeps the types and order the comments describe, with order and id as integers and the rest as strings.
- toString output is unchanged for an object with a mix of null and non-null fields.
- createDetachedCopy returns null past maxDepth, returns the same instance for a shared reference, and replaces a cached copy when the source is reached at a shallower depth.